CampaignFragment no longer compiles. The WebView proxy setup and teardown ask the fragment's Context for the application, but Context has no getApplication() method. This is one of several compile errors in this round of fragment fixes.

The fragment should build again. When a proxy host is configured, it should keep passing the application's class name when it sets the proxy on the campaign WebView and when it resets the proxy in onDestroyView. Campaign pages must still load through the configured proxy.

Today the fragment calls getContext().getApplication().getClass().getName() twice. The first call is where the WebView is configured and ProxyProperty.getHost() is non-empty. The second is in onDestroyView, after releaseWebView(). getContext() returns a plain Context, and getApplication() exists on Activity, not on Context, so neither call resolves. One option is requireActivity().getApplication(), but that could throw where the current code only checks getContext() != null. I would rather stay on the Context and use getApplicationContext(). That normally returns the Application instance, so its class name should be the Application subclass name that WebViewProxyUtils probably expects. The existing null guards on getContext() stay as they are, and the order in onDestroyView (release first, then reset) is unchanged.

Alongside this, I'm declaring a ProgressBar field and a WebView field in the fragment. This follows sibling fragments such as ActorsFragment and RecommendFragment, which gain similar view fields in the same sweep. They aren't wired to anything here yet, and whether they should replace direct binding access still needs a look. The other fragments in the sweep get matching fixes for renamed binding and view APIs.

A test should pin down that setProxy and resetProxy receive the same class name string, and that it is the application's class name. With a proxy host configured, the WebView should be proxied, and the proxy should be reset when the view is destroyed.